The repository's download-state methods have misleading names. The one that writes the row before a download is called as if it recorded a finished download. The one that marks a download failed reads like a delete, and so does the one that marks it finished. The continuation frames use opaque field names like stateA and labelBits. Everything should be named for what it actually does, so the download flow and its tests read correctly.

Today MarkDownloadingContinuation keeps its saved record, talk and resume value in stateA, stateB and stateC, and it keeps a labelBits int. Its invokeSuspend stores the resumed value, sets the high bit, and calls recordDownloadedTalk. That call runs before any network request and writes the row so the failure paths can find it. The name suggests the download is already done, which it isn't. I'm renaming the method to markAsDownloading. The frame fields become savedInfo, talk, fileName and label, and the invokeSuspend parameter becomes fileName. The comment changes to name the new method. The behaviour stays identical: the same casts, the same flag OR, and the same getCompletion pass-through.

This has to land together with the other renames. deleteDownloadedTalk becomes markAsCancelled, which sets status 2 and removes the tracker id. deleteTalkById becomes checkAndUpdateDownloadStatus, which sets status 1. The call sites in the download flow and in the finally comment change with them. Their continuations get the same field cleanup (talkId, result, label). MarkCancelledContinuation keeps stateB because I don't know what it holds. The DownloadsTest that sets the frame's field by name has to use talkId now. A test should still confirm that resuming a frame reaches the renamed method and that the status ends up 1.